The login fragment calls its Fragment base class through short, unclear members such as f(), r_2, S, a(), b(), h(), j() and B. None of these matches the support-library Fragment API the class extends. The fragment should use the real lifecycle and accessor methods: setArguments, getArguments, getView, getString, onViewStateRestored, isResumed, getActivity and getFragmentManager. It should also reach the login fragment through the activity's support fragment manager. Its header text, hints, email prefill, focus handling and login submission must behave exactly as they do today. The subclass login callbacks should be protected, not public.

Today the login fragment reaches its base class only through odd names. The argument bundle is r_2, the root view is S, the fragment manager is B, the resumed check is j(), the activity is f(), and string lookups are b(id) and a(id, arg). The override h(Bundle) is where the keyboard focus logic lives, and saveRegistrationState calls super.f(arguments). Nothing in the support Fragment API carries these names, so the class probably cannot build against the Fragment it extends. A reader also cannot tell which lifecycle hook h is meant to be.

I will map each one by what it does. r_2 holds the registration and email keys, so it is getArguments(). S is the view the fields are found in, so it is getView(). b with one id is getString(id), and a with a format id and an app name is getString(id, formatArgs). h takes the saved state after the view exists and only acts when that state is null, so it is onViewStateRestored. j() guards clicks, so it is isResumed(). B is passed to the worker fragment, so it is getFragmentManager(). In LoginSubmitCallback, currentActivity.d().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). Renaming into the real API is better than keeping these names behind wrappers, because they only hide which framework call runs.

Behavior must not move. The header checks stay in their present order, so a registration whose app name equals this app's name still gets the welcome-back header, even when levelup_name matches as well. The password hint still names this app only in that same first case. The email is still prefilled only when savedInstanceState is null. Focus still goes to the first empty field, and clicks are still ignored unless the fragment is resumed. The button1 path and SubmitRunnable repeat each other step for step, and both get the same substitutions so they stay alike. The null check on the view before hideKeyboard stays. So does the null check on the fragment found under AbstractLoginFragment's class name, so a missing fragment still drops the success.

onLoginSuccess and onLoginWithEmail become protected. The only callers I expect are inside the class or its nested types, and subclasses that override them as public still compile, because widening access in an override is allowed. Any outside caller would break, so I still need to search the project for one. The worker entry point I call becomes LevelUpWorkerFragment.startRequest, and the creator helper becomes createCreator. I need to confirm both names match their declarations elsewhere in the project.

The other fragments need the same treatment: sign-up, registration and receipt. The sign-up fragment's q() becomes onResume, and there m().b(...) is a restartLoader call. Those edits go together so the package stays consistent, and any other user of the old names still needs a look.

A test should fix the four header branches, including the case where the registration app name, the app name and levelup_name are all equal. It should also cover a null registration app name. The hint should use the app name only in the first case. Email prefill should happen on first creation but not after recreation. Focus should go to email, then to password, or to neither field when both hold text. The click handler should do nothing while the fragment is not resumed. It is also worth asserting that onAttach still fails fast when the arguments lack the registration key.